The bottom date-time picker dialog hands its chosen values to the confirm listener as unpadded numbers, so 5 February at 9:07 arrives as "2", "5", "9", "7". Callers join these strings and read them as "yyyy-MM-dd HH:mm", which breaks for any single-digit month, day, hour or minute. Confirm should deliver every field except the year as a two-digit string ("02", "05", "09", "07"), while the year stays as it is. The dialog's tests should check the padded form and no longer rely on a private data-binding setup hack.

On confirm, the listener's onConfirm gets the year from years[wvYear.currentItem] and the other fields as plain toString() of wvMonth.currentItem + 1, wvDay.currentItem + 1, wvHour.currentItem, wvMin.currentItem and wvSec.currentItem. Callers treat the joined strings as "yyyy-MM-dd HH:mm", so unpadded values give malformed timestamps. I fix this at the source by formatting month, day, hour, minute and second with "%02d" and leaving the year's toString() alone. Padding inside the dialog means each caller gets correct strings without having to re-pad them, and a short comment explains why. Seconds are not part of the stated format, but I pad them too so all the time fields match.

The tests need to follow. The test now named confirmHandsNowAsUnpaddedNumbers gets a new name and a new expectation: the first five values from "now", with index 0 as a plain string and the rest passed through "%02d". In the February test, the month becomes "02" instead of "2". Its day assertion compares against getActualMaximum(DAY_OF_MONTH).toString(), which is 28 or 29. That is already two digits, so it still holds once padding is in place. Edge cases worth pinning are values under ten, such as midnight or the first of a month. The "now" test reaches them only when the clock happens to be there, so a fixed-selection test would pin them down more reliably.

I also remove the @Before addLibraryMapper hook. It uses reflection on DataBindingUtil's private sMapper to register the library's DataBinderMapperImpl, and its comment calls it a stopgap until the app's mapper is in the build. I need to confirm that the dialog binding resolves without it in Robolectric. The imports for DataBindingUtil, MergedDataBinderMapper and Before go with it.